Monsters in battle never get a hit chance from their template. Their ItemStats take health, attack and defense, but the rarity byte that follows them is ignored. Enemies should draw their hit chance from that byte so each monster kind's accuracy matches its map data.

When a fight starts, BattleScreen2 builds a fresh ItemStats for the enemy from its shared template. Health becomes price and quantity (hp and max hp), attack becomes strength and agility (the DAMAGE roll), and defense becomes timer (ARMOR). Nothing sets wisdom, which is the HIT stat. So every monster keeps whatever default a new ItemStats gives, even though the template has a rarity byte right after defense that is meant to be the hit percentage.

I'll set wisdom to rarity times 100, because stats store hundredths of a percent. The result is cast to short. The range is worth checking: if rarity is a signed byte, values above 127 come out negative. Someone still has to check that hit resolution actually reads wisdom as HIT in hundredths. I'll update the comment as well. A test should confirm that a template with rarity 50 produces wisdom 5000 and that the other fields stay unchanged.